The SDK's Robolectric tests each drive the SDK through their own helper classes. The user centre and float button tests share one helper that lives in the activity package, and the shell's script tests use another. Setting up a server, a fresh SDK and a game activity, logging in, reading a page or waiting for a result is written several times over in slightly different ways. That makes new tests harder to write and the existing ones harder to read. The wanted outcome is one shared, package-neutral way for every SDK test to start the SDK as a game does, with no change to what the tests check.

Today UserCentreJobsTest builds a ScreensSession in a @Before method and stops it in an @After method. Everything then goes through that object. `session.openUserCentre()` opens the centre, `session.webView(...)` finds its WebView, and `session.follow(...)` and `ScreensSession.link(...)` navigate its links. `ScreensSession.page(...)` fetches a page and `ScreensSession.await(...)` polls. Resources are looked up by name with `session.string("...")`, and login is a fluent `session.login().withRole(...)`. The float button test carries the same setup and teardown pair and resolves its icon with `session.id("...")`. Because ScreensSession sits in the activity package and is built around screens, it is a poor fit for tests elsewhere, and the shell tests have grown their own parallel helpers.

I want one JUnit rule at the SDK's root package. It starts a fresh SdkServer before each test, points a new SDK at it, creates a game activity with the login, logout and exit listeners recorded, runs initSdk, and stops the server afterwards. Steps that many tests share become static helpers on it: `page`, `startedActivity`, `waitFor` and `answerStandIn`. I prefer a rule over a base class here because the screen tests already extend nothing and only need the lifecycle plus a few calls. The `withoutInit()` switch covers the init tests that must not have initSdk called for them.

In this test, I declare `@Rule public final SdkTestSupport sdk` and drop the @Before and @After. `openUserCentre` now calls `openUserCenter(sdk.game)` directly and takes the started activity with `startedActivity`. The WebView comes from `R.id.shunbdy_sdk_user_webview_center`, and the toast texts come from `R.string` constants instead of name lookups. Following a link and finding one by prefix are needed only by user-centre tests, so I keep `follow` and `link` as private helpers here and not in the shared rule. `link` scans `href="..."` attributes and unescapes `&amp;`. If no link matches, it fails with an AssertionError naming the prefix and the page, so a missing link reads clearly. `follow` re-reads the last loaded URL each time, which matters in the share test where two links are followed in turn.

Login becomes explicit. I call `sdk.login("player1", "secret1")`, so the account assertion checks the literal "Account: player1" rather than a session field. Google login becomes `sdk.loginWith("google", ...)`, and the role goes through `sdk.uploadRole("role-7")` instead of the fluent form. The Facebook share step used to idle the looper, take the started-for-result intent and post an OK result by hand. `answerStandIn(userCentre, "")` should do that round trip and return the share intent. I still need to confirm it idles first and returns the intent whose extras I check.

The other callers move too. FloatButtonJobsTest takes the same rule and `R.id` lookups. ScriptPayJobsTest moves onto its shell support as a base class, with `startGame` and `loginAs`, and takes `started` from the shared rule. Once nothing else references ScreensSession it should probably be deleted, and I need to search for remaining users before doing that.

The tests themselves are the check. Every assertion should survive unchanged in meaning: the centre stays closed before login and the close link finishes it. Logout signs out of the SDK, Google, Facebook, Twitter and LINE and reopens login. The browser, gift, share and QR links behave as before, including the refused code leaving the WebView's URL untouched. A failure after the move points at the support rule, not at the SDK.